The playlist song row no longer lines up with the shared document list row it is built on, so the playlist screen does not behave or build correctly. Rows for songs that are missing from the catalog simply ignore taps, leaving users confused; tapping them should explain that the song is unavailable. A missing key ends up as the literal text "null", the currently playing song is not marked, and the subtitle is not treated as formatted text. The row should pass its data and callbacks through properly and handle these cases, so that playlists render, reorder and respond as users expect.

Right now PlayListListItem forwards its arguments to DocumentListItem under names like text, listItem, index, isHighlighted, description, onItemClicked, overflowMenu, onLongClick and allowClick. Those names have drifted from the row it wraps. The shared row now probably expects title, imageModels, position, isSelected, isItemChecked, key, onClick, trailingContent and similar names, so I need to bring the wrapper back in line. There are two other small problems. The subtitle is passed as a plain String, and the shared row probably wants an HtmlString, so I'll wrap it only when it is non-null. The description is forwarded with toString(), which turns a null into the text "null". I'm replacing description with a nullable key that is passed straight through.

The behaviour I care most about is rows that are not in the catalog. Today allowClick = isItemInCatalog just makes those rows dead, which is worse for users than explaining why. So I'm passing isItemInCatalog through and adding an optional onShowUnavailableDialog callback, letting the shared row open the dialog on click when the item is missing. I'm also adding an isPlaying flag, because the wrapper has no way to mark the current song. The media item becomes nullable, because there may be nothing playing. The long-press path needs one choice. I'm mapping onCheckItem to onLongClick when that is given, and otherwise falling back to onItemLongClicked, so callers that set either one keep working. The drag callback goes to onClickChangePosition, the edit flag to isEditModeEnabled, and the drag state to gridDragDropState. The download state mapping from isDownloaded stays as it is.

The callers have to follow. PlaylistSongItem must use the wrapper's own parameter names, such as type, id, text, listItem, subtitle and index, and drop its stray Offset and ImageAssetId usage. PlaylistGridItemContentLambda and PlaylistGrid need to share State of List<PlaylistItem> instead of the old mutable sets. I still need to check any other callers of PlayListListItem, because removing description will break them.

Tests should cover the following. Tapping a row that is not in the catalog calls the unavailable callback and not onItemClicked. A null key stays null and never becomes "null". onLongClick takes priority over onItemLongClicked. The subtitle shows as formatted text, and a null subtitle stays null. isPlaying and a null media item render without crashing.